The vote screen's helper classes take constructor arguments they never use. VoteSubmitListener is given a participant id it discards, VoteObserver keeps a view model reference it never reads, and ProgressHideCoroutine accepts an always-null completion parameter. The comment in VoteFragment also claims submits are tied to the participant, which is not true. This is a cleanup: drop the dead inputs and the misleading comment, and keep vote behaviour exactly as it is.

VoteFragment sets up the WebView bridge with a VoteSubmitListener built from the fragment and participantId. The listener only stores the fragment, and the participant id is thrown away. The comment next to it says the id ties a submit to that participant. That is wrong and could mislead someone who later debugs submissions. VoteObserver stores a VoteViewModel it probably never reads, since the fragment already owns the view model. ProgressHideCoroutine takes a nullable Continuation it suppresses as unused, and VoteFragment always passes null. I'll remove each unused parameter, plus VoteObserver's field and the imports they need. In the fragment I'll update the three call sites, inline the bridge into addJavascriptInterface under the same "Android" name, and cut the comment down to that name.

One alternative is to make the listener actually use participantId. That would be a feature change, not a cleanup, and the server contract would need checking first. participantId itself may still be used elsewhere in the fragment, so I'll check before touching it. I'll also search for any other constructors of these classes. No test is needed beyond the build compiling and the vote flow still submitting, observing and hiding the progress bar as before.